Several URL helpers mishandle query strings. A content app link with a query string, such as one ending in "app?x=1", yields an app name that still carries the "?x=1". The last-path-segment helper can throw when a "?" appears earlier than the final "/", for example when a query value contains a slash. Blog post IDs likewise keep any "?" query text. All three should ignore the query string the same way they already ignore fragments. That way callers get clean names and IDs and never crash on these links.

Three helpers each deal with the query string in their own way. getContentAppName splits the text after the app path on "/" and "#" and takes the first piece, so a "?query" stays stuck to the name. getLastPathSegment takes the last "/" in the whole URL and the last "?" as the end. If a query value contains a "/", the start can land past the end, and the existing comment already admits that substring throws in that case. parseBlogPost takes everything after the last "/" and strips only "#", so a query stays in the ID. And when the query itself contains a "/", the ID becomes part of the query.

The fix is to treat the first "?" as the start of the query everywhere. In getContentAppName I add "?" to the split delimiters, which matches how "#" is already handled. In getLastPathSegment I find the last slash in substringBefore("?") and end the segment at indexOf('?'). Since that slash always comes before the first "?", start never exceeds end. In parseBlogPost I take substringBefore("?").substringAfterLast('/') and keep the existing "#" stripping. I considered parsing with URI everywhere, but it would add exception paths for malformed input, so string slicing is simpler.

Edge cases worth testing are a "?" whose value contains "/", which must no longer throw, and a "#" that comes before "?", where the "#" stripping still applies to the ID. getLastPathSegment still does nothing with "#", so a fragment stays in its result. Tests should cover an app name with a query, a blog ID with a query, a last segment with a slash inside the query, and URLs with no query at all, which should give the same results as before.